The code that builds a SessionReport when playback switches declares its duration locals with a local ProtoDuration type. The rest of the codebase is moving to the standard protobuf Duration message type, and SessionReport fields and the toProtoDuration helpers are changing with it. This spot should use the standard protobuf Duration as well, so it stays in step with its neighbours, keeps compiling, and still sets minPlaybackDuration, initialDelay and lastDelay with the same bit-field marks.

In this switch branch I build a SessionReport from the secondary value and the PlayerMetrics held in primary. Three times I call CommonHelpers.toProtoDuration, store the result in a local of type ProtoDuration, null-check it with getClass, and assign it to the report. The assignments go to minPlaybackDuration, initialDelay and lastDelay, and each one ORs a bit into bitField: 4, then 1, then 2. The other files I am touching move the same kind of locals and default-instance lookups to com.google.protobuf.Duration. They include the same session-report construction in PlayerMetrics, plus other duration handling in SpanUtils, SetDurationTransform and SwitchFunction13. So the helper return types and the message fields are probably becoming the standard type, and my locals must follow or the assignments stop compiling.

I write the type fully qualified rather than importing it, because this file already uses the simple name Duration for the java.time value being cast from secondary. An import would clash with that. Nothing else in this branch changes: the copyOnWrite and instance sequence stays, and so do the getClass null checks and the bit values. I still need to check that CommonHelpers.toProtoDuration really returns the protobuf Duration now. A test should pin down that the built report still carries all three durations, with a bitField of 7 before the segments are added.